The settings binding's static inflate and bind helpers each fetch the default data-binding component into a local that is never used, and one carries a comment claiming this is needed for initialization. The dead reads and the imports that only they need should go, so the helpers are plainly readable while they keep behaving as before.

In SettingsBinding, the three convenience helpers each call DataBindingUtil.getDefaultComponent() and store the result in a local named mapper. They are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. None of them passes the local on. Each delegates to the fuller overload with null as the component. The comment says the call warms up DataBindingUtil and its mapper. But the value is discarded, and the delegated inflate or bind probably touches DataBindingUtil anyway. I read the call as leftover noise, not a needed side effect, though I want to confirm that getDefaultComponent is a plain getter.

I will remove the unused locals and the misleading comment. In this file nothing else uses DataBindingUtil or DataBindingComponent, so both imports go too. The same pattern appears in the other binding classes, and I will clean them the same way. Where a class still names DataBindingComponent elsewhere, as MyAccountBinding and LayoutStartRideBinding probably do in their overload signatures, that import stays and only the DataBindingUtil import goes. A test should check that each helper still returns a working binding and still passes a null component through.